Tapping the voice button on the bird detail screen freezes the UI while the bird's song loads over the network, because playback setup waits for the remote audio to become ready before returning. When loading fails, nothing tells the user, and the button may stay in a misleading state. The screen should stay responsive while the song loads and start playing once it is ready. On any failure, playback should be torn down cleanly, the icon should show the idle voice state again, and the user should get a short message asking them to try again later.

Right now the playback setup creates a MediaPlayer, sets the data source to the first song's song_url, then calls the synchronous prepare(), then start(), and switches birdVoiceIV to the stop icon. Because the source is a remote URL, prepare() blocks the main thread until the stream is buffered. A failure is only printed with printStackTrace, so the player is left allocated and the user gets no feedback.

I'm switching to prepareAsync(). That means the start() call and the icon change move into an OnPreparedListener. Errors that happen during async preparation arrive through an OnErrorListener, not as exceptions, so I need both paths. The catch block covers setDataSource or prepareAsync throwing synchronously. Both paths go to a single failure handler. It calls releaseMedia(), resets the icon to bird_voice, and shows the "出了点问题，请稍后再试～" toast through showMiddleToast. Returning true from onError keeps the player from also firing its completion callback.

releaseMedia() now runs while the player can still be preparing or already in an error state. Calling stop() in those states is invalid and can raise an IllegalStateException, so I'm guarding it with isPlaying(). reset() and release() still run, and the field is still set to null.

One edge case still needs a look. If the fragment is destroyed while preparation is pending, the listener callbacks could touch birdVoiceIV after teardown. Releasing in the lifecycle should stop those callbacks, but I'll confirm it. A test should check three things: the call returns without blocking, playback and the stop icon appear only after preparation, and an error or a bad URL restores the icon, shows the toast, and leaves mMediaPlayer null.